Today the toast helper offers only fixed short or long text toasts, plus a toast that shows just the parsed failure message. Callers need two more options: showing a toast with a duration they pick, and showing their own message followed by the reason a call failed. Without these, each screen ends up building that text itself.

ToastUtil routes everything through show(context, text, duration). TextToast and toastText hard-code Toast.LENGTH_SHORT, and TextToastLong hard-codes LENGTH_LONG. toastAppErrorMsg covers failures, but its signature takes only the throwable, so a caller cannot put context such as "upload failed" in front of the reason. I'll add an overload of TextToast that passes a caller-chosen duration straight to show. I'll also add a toastText overload taking a Throwable that appends AppErrorParseUtil.getAppThrowableMsg(throwable) after a full-width colon, matching the Chinese-facing text. I'm adding overloads instead of renaming, so existing call sites stay the same.

The duration is passed through unchecked, so the doc comment says to use LENGTH_SHORT or LENGTH_LONG. A null throwable depends on what getAppThrowableMsg does with null, and I still need to check that. A test should pin the combined text as "text：reason" and confirm that the chosen duration reaches show unchanged.